The catalog methods of DatabaseMetaData are not implemented yet: getTables, getColumns, getPrimaryKeys and the others are only planned for a later issue. Each driver needs a way to answer them from its own catalog queries. A driver with no such query should return an empty result with the standard JDBC columns, not fail.

BaseImplDatabaseMetaData is the driver-side abstract class. Today it only answers fixed properties, for example getDefaultTransactionIsolation returning TRANSACTION_READ_COMMITTED. BaseDatabaseMetaData lists codes 1 to 17 for the catalog methods, but nothing on the driver side can supply their rows. I am adding one hook, getMetaDataSQL(int code, Vector arguments). It returns SQL with ? markers, and the framework runs that SQL as a PreparedStatement. I prefer this to seventeen abstract methods because a driver only writes the queries it has. It also means the result set, scrolling and closing all go through the ordinary statement path. The default returns null, and BaseResultSet has a no-rows constructor for that case. So existing drivers keep compiling and give empty results that still carry the JDBC columns.

The arguments arrive in declaration order as String, Integer, Boolean or String[], with null where the caller passed null. A driver may rewrite the Vector, for example dropping nulls or expanding a types array, as long as element i binds to marker i + 1. The javadoc has to state that contract precisely.

A driver result may have fewer columns than JDBC expects. BaseDatabaseMetaDataResultSet handles this by returning NULL past the driver's count. Tests should cover three things: the null default giving an empty result with the right column names, argument binding when an argument is null, and missing trailing columns reading as NULL.